The popup classes override lifecycle hooks with cryptic one-letter names like s(), t(), u(), x(), y(), A() and close themselves with g() or k(). The same hook also goes by different letters in different popups. Readers cannot tell which hook runs when. The popups should use the popup library's readable names for create, show, dismiss and close, so each override is clear at a glance.

In CertificateSubmitPopup, s() is the setup hook. It calls super.s() and then looks up the views and wires the confirm and "back change" clicks. t() and u() are overridden empty on purpose so the superclass bodies do not run. onClick closes the popup with g(), and the confirm case falls through to it after calling callBack.onConfirmSubmit(). Other popups use x/y/A and k for the same roles, so the letters are not even consistent across classes. I am renaming them to the library's readable names: onCreate (which still calls super.onCreate()), onDismiss, onShow and dismiss. I am not adding wrapper methods, because overrides only take effect if they match the superclass's real method names.

The behaviour has to stay the same. The fall-through from confirm into dismiss stays, and so do the deliberately empty onDismiss and onShow bodies. The comments that mention g() need updating too. The comments above the now-empty hooks still refer to t() and u(), so they need fixing as well. Every other popup subclass must be renamed together with this one. Otherwise the old names would fail to compile, because their @Override annotations would no longer match any superclass method. A test should check that confirm calls the callback and then dismisses, and that "back change" only dismisses.